On the Talent start screen, tapping the start button for a student who has not yet sent a talent profile should open the talent wizard on its first question. Today that flow does not work end to end: the wizard screen cannot come up, and nothing checks that it does. The wizard should open on its first step, showing that step's possible answers, and pressing back on that first step should close the wizard. This matters because the wizard is the only way for a student to build and send a talent profile.

The wizard activity inflates `talent_wizard_activity` through data binding, but the app's binder mapper has no entry for that layout tag. It returns null for an unknown layout, so the activity probably cannot set up its view at all. The activity and view model also use names that look out of step with the current base classes: a `layoutId` property, `viewModel.onBack()`, `m(...)` on LiveData fields, `navigateWithArgument`, and a two-argument `NetworkResponse` with `NetworkingError`, plus imports from `dialog` and `network` rather than the `app.` packages. Why those names are there is unclear. I expect they do not match what `BaseActivity`, `BaseViewModel` and the repository offer, and I still need to check each one against those classes.

So I am fixing the wiring, not redesigning the flow. I am registering a binding class for the wizard layout in both lookups of the mapper. I am switching to `getLayoutId()` and `onBackPressed()`, using `setValue` and `navigate`, and moving to the single-type `NetworkResponse`. `onBackPressed` deliberately does not call super, so the view model stays in charge of whether back pops a step or finishes the wizard.

One real logic bug sits in `showPreferences`. It pushes the `-1` preferences marker onto `stepHistory` before checking `getMinimumAmountOfSteps()`. When that check fails, the user sees an error but stays on the current step. The history then holds a marker for a screen that never opened, and the next back press would misread it. The marker belongs inside the success branch, right before navigating to `TalentStepPreferences`.

The test should log in as a student and open Talent from More. It should check that the destination is `TalentStart` and click `startButton`. It should then capture the next started activity and assert that it is the wizard. Building the wizard from that intent, it should wait until the nav controller reaches `TalentStepSingleChoice`. It should read the `CURRENT_STEP` argument as a `Step` and check its possible-answer count against the test data. Finally, it should press back on that first step and assert that the activity is finishing.